In the server settings layout, modifiers for the Box and Column nodes are materialized through an opaque helper, `cq5.x`. This hides what the call does and makes the layout setup hard to follow. The call should read as the standard Compose modifier materialization. Behaviour must not change, and the result should match the other screens that make the same change.

Right now `ServerSettingsLambda` emits a Box and then a Column by hand. For each node it reads the compound key hash from `composer.T` and fetches the local map through `composer.m()`. It then passes the layout's modifier (`rootModifier`, `columnModifier`) through `cq5.x(composer, …)` before `composer.j0()` starts the reusable node. The name `cq5.x` says nothing. In that slot of the emission sequence, where Compose materializes a modifier, the call is probably `ComposedModifierKt.materializeModifier`.

I'll import `androidx.compose.ui.ComposedModifierKt` and call `materializeModifier(composer, modifier)` at both sites. I'll do the same for the identical call sites in `AppIconPage`, `AnimationUtils` and `PasswordDialogContent`, so the pattern reads the same everywhere. It still needs a check that `cq5.x` really is that function with matching arguments and return type. Otherwise this is more than a rename. I'll leave the surrounding names (`composer.S`, `composer.j0`, `nn0.c`) alone, since changing them is out of scope. A check should pin down that both settings nodes still render with their padding and arrangement.